The GalnoLix detail screen still fetches its item through an old dedicated by-id repository type and that type's own service field. The list screen, the view model and other features are moving to the shared Opet service types. The detail fetch should use the same shared service, so the old repository dependency can go away and the code stays consistent.

Today the detail fragment reads `viewModel1.byIdRepository` as a `SocialResponsibilityByIdRepository` and calls `getGalnoLix(id)` on its `service` field. The id sent is `responsibilityId`, which the comment says is -1 when no id was passed. The request goes through `wrapRequest` on the io scheduler, observes on `uv.b_2.a()`, and goes to `ByIdErrorHandler` and `ByIdResponseHandler`. The view model's `byIdRepository` field is being retyped to `OpetServiceWrapper`, so the fragment's local variable and import no longer compile.

I only change the declared type and import, and reach `getGalnoLix(id)` through the wrapper's `opetService` field, matching how the list fragment now uses `repository.opetService`. The scheduler, the wrapping, the handlers and the -1 default all stay as they are, so the request runs on every view creation just as before. What I still need to check is that `OpetServiceWrapper.opetService.getGalnoLix` takes an int and returns `vv.i_2<qz.y_2<GalnoLixByIdResponse>>`. I also need to check that Hilt can provide the wrapper to the view model. A test should confirm the detail request is made with the passed id, or -1 when none is given, and that success and error still reach the two handlers.